In the mode attribute increase table model, the two column-name arrays have meaningless numbered names (`_columnNames1`, `_columnNames2`). A reader has to check which one holds "Initial Stat" and which holds "Increase by / Every x levels" before following the column logic. The arrays should be named for what they hold, so the initial-stat and attribute-increase branches read plainly. Table behaviour must not change.

The model is built in one of two shapes, chosen by `_isInitialStat`. When the flag is set, it shows Mode, Statistic and Initial Stat. Otherwise it shows Mode, Statistic, Increase by and Every x levels. The constructor passes the first array to super. `getColumnName` and `getColumnCount` each branch on the flag and index into the matching array or take its length. Nothing is broken. The problem is that the arrays are called 1 and 2, so every branch needs a glance back at the declarations. I'll rename them after their roles, `_initialStatColumnNames` and `_attributeIncreaseColumnNames`, because those match the flag and the words in the column headers.

I'm choosing a plain rename over merging the arrays or selecting one array once in the constructor. That alternative would change how `getColumnCount` and `getColumnName` work and is more than this cleanup needs. The arrays are private static, so every reference is inside this class: the super call, the two accessors, and any other use in the middle of the class, which I'll grep for before renaming. Behaviour has to stay identical. A test should build the model both ways and check the column counts (3 and 4) and the header text at each index.